Robolectric tests across the suite build activities with `Robolectric.buildActivity(...).setup().get()` and never close them. The activities stay alive after each test and can leak state into later tests in the same run. Every test that opens an activity should have it torn down once the test finishes, so tests stay isolated from one another.

Right now `host()` in AccountDialogsTest returns a bare `setup().get()` activity, and nothing ends its lifecycle. Many other test classes follow the same pattern: BlockDialogsTest, StickerPanelTest, ConfirmDialogTest, EveryLayoutBindsTest and LoginScreensTest. Each test leaves a created, resumed activity behind, and any windows or dialogs attached to it probably stay registered too. I want one shared place that records every controller a test opens and closes them all afterwards. CommunityTabTest already gives me `opened`, which takes the controller and hands back the activity, and `closeAll`. I would rather reuse those than add a per-class `@After` that destroys a field, because `host()` is static and can run several times in one test. A single registry covers that case without every caller holding its own controller.

So in this file I wrap the controller in `opened(...)` inside `host()` and add an `@After close()` that calls `CommunityTabTest.closeAll()`. Every other class that builds activities needs the same two edits. Whether `closeAll` tolerates an activity the test already finished still needs a look. A test should check that the registry is empty after `closeAll` and that no activity survives into the next test.